Color values in the UI code are written as bare integer literals. For example, ButtonBackgroundHelper tints the stroke background with 0, falls back to 0 for the stroke color, and tints the ripple mask with -1. A reader has to know ARGB packing to see that these mean transparent and opaque white, and a few nearby comments exist only to explain them. These values should read as named colors so the intent is obvious at a glance. Rendering must not change.

In ButtonBackgroundHelper, the stroke background BaseChip gets setTint(0). strokeColorInt is either the theme's colorSurface when useElevationOverlay is set, or 0 otherwise. The mask BaseChip gets setTint(-1), and the comment beside it says the mask needs an opaque tint so the ripple follows the shape. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. I'll switch these to Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Both are compile-time constants with exactly those values, so the tints, the stroke color state list and the ripple bounds come out the same. I'll add the Color import, since this file doesn't import it yet.

I'm not adding a local constants holder or a helper, because the platform already names these values and the same cleanup is going into other classes. Those include setTextColor(-1) in the adapters, setStatusBarColor(0) in the edge-to-edge setup, and eraseColor(0) and 0xFF000000 in the contour analyzer. Literals without a standard name, like -15263977, can stay as they are. Some comments that explain -1 may now be redundant, but they're still true. Because nothing changes at runtime, a test only needs to check that the button's ripple mask still tints white, the stroke background stays transparent, and the stroke falls back to transparent when the elevation overlay is off.